When the client test fixture starts the client against the test REST server, that server holds no measured values yet. As a result the global view has no time range, and the client, which builds its time filter from that range at startup, ends up with no time filter. A running plant's server always has recent values, so tests run the client in a state that never happens in production. The fixture should make sure the server holds at least one recent value before the client starts, so that the view has a time range and the time filter gets set.

Right now `ClientFixture.start()` asserts that no workbench exists, calls `RestServerFixture.admin()`, and then reads the server URI into the `eos.login.host` and `eos.login.port` system properties before the client comes up. Nothing writes any measurements to the server first. A freshly started test server probably has an empty archive. The global view's time range comes from archived data, so it has none, and the client's start then sets no time filter. That is the gap: UI tests exercise a client without a time filter, which a real plant never produces.

I'll add a private helper that archives one value right after the admin login and before the client connects. It looks up the PLC instance named "Meter" through `RestServerFixture.plcInstance`. It computes a timestamp aligned to the last full second using `Raster.Second_1.getRasterBegin(System.currentTimeMillis())`, and builds a `VarInstanceMeasuredValuesMap` holding a single `MeasuredValue` that spans from one second before that timestamp up to it. It posts the map as JSON to `measurements/append/measured_values_map/sync_exec=true`. Using the synchronous variant matters: the value has to be in the archive before I query the range, or the check could race the write.

I could put this into the server's test data instead, or change the client to tolerate a missing range. But the fixture is the place that models "a running plant", and the client's behaviour without values is a real, separate case that I don't want to change here. Writing through the REST API also keeps the fixture independent of how the server stores its data.

For robustness, the helper asserts that the append's `OperationResult` type is `ResultType.Success`. It then fetches `server/get_values_view_timerange/view_type=GlobalView&view_index=` as a `TimeRange` and asserts that the result is not null. That pins down the exact precondition the client depends on, so a future server change that stops deriving the range from this value fails in the fixture with a clear message instead of as a puzzling UI test failure. One edge case is the value's timing. Aligning to the second keeps the interval on the raster. Ending at the last second start means the value is never in the future relative to the server's clock, assuming both run on the same machine, which is probably true for the test server. Another is whether an instance named "Meter" exists in the test project; that still needs a look, though `plcInstance` will presumably fail loudly if it is missing.

This needs new imports for the JAX-RS `Entity` and `WebTarget`, the value and time classes, `OperationResult`/`ResultType`, and `assertEquals`. No other file should have to change.